The Flutter audio channel executor no longer builds. The call handler it is constructed with now lives in the audio method-channel package. The application proxy also exposes the app instance as a Kotlin property rather than a getter call. The executor should compile against both again while behaving exactly as it does today: Dart audio names starting with "_" must still resolve to raw resource ids, and plain paths must pass through unchanged. This matters because voice and resource playback from Flutter pages goes through this executor.

AVChannelMethodExecutor sits in the common method-channel package and takes an AVCallHandler in its constructor. It refers to the handler with no import, so it only resolves while the handler shares that package. In three places it turns Dart-side names into raw resource ids: av_playResource, av_playResourceVoice, and the loop over an audio list. Each one strips the leading "_" with substring(1), then calls resources.getIdentifier(name, "raw", packageName), reaching the application through ApplicationProxy.getAppInstance(). The handler is now in the audio package, and ApplicationProxy probably declares appInstance as a Kotlin property, so both the unqualified type and the getter calls stop resolving.

The narrowest fix is to import AVCallHandler from its new package and read ApplicationProxy.appInstance wherever getAppInstance() was called. I'd rather not add a compatibility getter on the proxy or a type alias in the old package. The surrounding code is already switching to property access, for example in the phonics resource executor and the new Flutter engine helpers, and a second access path would keep the old style alive. I also won't pull the id lookup into a shared helper here. That would widen a change meant only to restore compilation, although the same lookup is repeated in the phonics executor and could be shared later.

Behaviour should stay the same. getIdentifier still returns 0 for an unknown raw name, and that 0 still goes to playResource or playResourceVoice, or into audioRawIds, as it does now. Entries without the "_" prefix are still added as plain strings. I still need to check the project for other callers of getAppInstance() or the old handler package. A test should pin down that "_ding" maps to the raw id of "ding", that a missing name yields 0, and that a file path passes through untouched.